The presenter factories in the products DI package, the widest being the one that builds ProductsCataloguePresenter from six providers, depend on three types with unclear names, d_2, h_2 and g_2 from a package called Wc. Nobody reading the factories can tell what contract they implement, what they take as providers, or what check runs on the value the module returns. These factories should be written against the standard Dagger factory, provider and precondition types, so they read like ordinary Dagger code and build against the real Dagger runtime. Their behaviour and parameter order must stay the same.

Right now ProductsModule_ProvideProductsCataloguePresenterFactory implements d_2<ProductsCataloguePresenter>. It holds the ProductsModule plus six fields typed h_2<…>, one each for ProductsCatalogueModel, ProductsAndOffersModel, CreditCardSwitchFeatureSwitch, TargetedContentModel, Analytics and SwitchbladeManager. The constructor and the static create take the same seven arguments in that order. The static provider method calls instance.provideProductsCataloguePresenter with the six resolved dependencies and hands the result to g_2.f before returning it. The structure is ordinary generated-factory code. Only the type names are opaque.

That opacity is the whole problem. The roles are clear from where the types sit: d_2 is the factory interface, h_2 is the provider, and g_2.f is applied to a @Provides result, so it is probably a non-null check. Dagger has exactly these three roles in dagger.internal: Factory, Provider and Preconditions.checkNotNullFromProvides. So I switch the three imports to those and rename every use to match: the implements clause, the six field types, the six constructor parameters, the six create parameters, and the call wrapping the module result.

I could point the Wc names at the Dagger types, or keep them and add comments, but that keeps the indirection this task is meant to remove. I could use javax.inject.Provider for the fields. But the factory interface lives in dagger.internal, and the sibling factories are moving to dagger.internal.Provider too. The whole package should agree on one provider type so the component can pass the same objects to every create method. For the null check I use checkNotNullFromProvides rather than a plain checkNotNull. It is the variant meant for @Provides results, so a null returned from the module method is reported as coming from a provider method.

The order of arguments is the main risk. The class comment says the fields, the constructor, create and both call sites must stay in step. The comment in create notes that no two adjacent parameters share a type, so a swap fails to compile. That protection holds after the rename, because each Provider still carries a distinct type argument. I keep the seven-argument order exactly as it is and change only the type names. The generic type arguments, the method names and the body of the delegating call stay the same.

The same change is needed across the sibling factories in this package: ApplyProductListingFragmentPresenter, ApplyProductListingPresenter, ApplyProductInfoFragmentPresenter and the rest. Each gets the same three imports and the same renames. ApplyProductListingPresenter needs extra care, because its ProductAnalytics and Analytics providers sit next to each other. The component or whatever else calls these create methods still needs a look. It has to be passing dagger.internal.Provider instances, or something assignable to them. Any remaining references to d_2, h_2 or g_2 elsewhere in the project should be tracked down too.

A test should build this factory through create with fake providers for all six dependencies. It should check that get returns the presenter produced by ProductsModule.provideProductsCataloguePresenter, and that each dependency reaches the module in the right position. A second case should make the module return null and assert that a NullPointerException is thrown rather than null being passed on. Running the same two checks against the sibling factories would confirm the package still builds and wires as before.